RefreshEvent can only be created with a refresh flag, and its fields cannot be changed after construction. Code moving from the material module to this event needs to send an event that carries only a type, such as a list name or a JSON payload for "GoodsManageList". It also needs to set the flag and the type after the event is created.

Today RefreshEvent offers two constructors, one taking a boolean and one taking a boolean and a type, and it has getters only. Callers in the material module are switching their import from com.qy.material.event.RefreshEvent to com.qy.rice_mall.event.RefreshEvent. Those callers probably build the event from a type string alone and may adjust it before posting it over RxBus. The rice_mall class needs to match what they expect, or they won't compile. I'm adding a String-only constructor and setters for isRefresh and type. I'm keeping the existing constructors so current rice_mall senders don't have to change.

There is an edge case. A String-only RefreshEvent leaves isRefresh at false, so any subscriber that checks isRefresh() before reacting would ignore it. Those subscribers still need a look. I'm also updating the doc comment to say that type can carry a JSON payload for "GoodsManageList". A test should pin down that each constructor sets the expected fields and that the setters change what the getters return.